The color picker dialog fragment works, but its parameters and locals carry meaningless names like i and str. Readers can't tell which int is the starting color and which is the color being restored after recreation. We want the showDialog, onColorSelected and onCreateDialog code in ColorPickerDialogFragment to use descriptive names for the starting color, the color name and the selected or current color. Behavior must stay exactly the same, including the bundle keys it reads and writes.

In ColorPickerDialogFragment, showDialog takes an int i and a String str. It stores them under "InitialColor" and "ColorName" and shows the fragment. onColorSelected takes an int i and broadcasts it as "Color" together with the original ColorName. onCreateDialog computes a local i, which is initialColor when the saved bundle is null and otherwise the saved "CurrentColor". It then passes initialColor and i to ColorPickerDialog. The code already behaves correctly. The only problem is readability: the names hide the difference between the old color panel's value and the color the picker starts on. That matters more here because recreation swaps one for the other.

I'll rename them to initialColor, colorName, color and currentColor, which match the roles the comments already describe. The dialog's constructor parameters are becoming oldColor and newColor, so the call site will read consistently. The bundle keys "InitialColor", "ColorName", "Color" and "CurrentColor" are part of the contract with onSaveInstanceState and the broadcast receivers, so they stay untouched. I'm only renaming parameters and locals, so no callers need to change. Signatures keep the same types and order, and Java callers don't see parameter names. A test should confirm that a color picked after recreation still starts from the saved CurrentColor while the old panel shows InitialColor. It should also check that the broadcast carries Color and an unchanged ColorName.